The ringtone helper no longer builds against the rest of the app. The application class now exposes its app context, user session and current identity in a different form. The identity model's call for persisting a row has a new name. The generated resource class now lives under a different package. Every other caller is being moved to the new forms, and this helper must follow so the module compiles again. Ringtone playback, contact ringtone updates and loading the saved call ringtone must behave exactly as they do now.

The helper reaches into the application object in several places. The companion's mContext is initialised once from MyIDsApplication.getAppContext(). playRingTone and the MediaPlayer path fetch the context again. The contact-ringtone update gets the session through getUserSession() and applies its batch through the app context. The saved-ringtone loader takes the identity from getIdentity() and persists it with updateRow(rowId). Those accessors have been replaced across the project. Neighbouring classes now use MyIDsApplication.context, userSession and currentIdentity, and the identity persistence call is now save(rowId). The R import still points at com.sydera.myids.R, but resources now resolve under com.sydera.moviusgood.R, probably after a namespace change. So this file fails to compile on every one of those references.

The fix is a straight rename at each call site, not a local wrapper that keeps the old names alive. The other files are migrating the same way, and a shim here would only hide the old API in one place. I swap the R import and leave the com.sydera.myids imports for the application, model and setting classes alone, because those packages have not moved.

Nullability has to stay the same. The new context and currentIdentity are nullable like the old getters, so I keep every existing guard. The MediaPlayer path sets its data source only when the context is non-null. The batch is applied only when the app context is non-null. The identity is updated only when it is non-null and the loaded value is non-empty. mContext is still read once at companion init, so if the context is null at that moment it stays null and updateContactRingtone still does nothing. That behaviour is unchanged and I don't touch it. I still need to confirm that save(rowId) has the same semantics as updateRow(rowId), meaning it updates the existing row and does not insert a new one.

Tests should pin down the following. playRingTone only stops any current ringtone for a null or empty URI, and sets isRinging before play(). The ringtone loader returns the loaded value even when persisting throws. It calls the identity's save only when the value is non-empty and an identity exists. A non-empty profile display name from the session still overrides the contactName argument when the contact ringtone is updated.